This multi-action function still depends on the Kotlin standard library's unit object and rounding helper, and on the external `CurrentScreen` holder. The surrounding activities, `ScreenActivity` among them, now keep the current analytics screen in the project's own screen-state type, so the login branch no longer matches the field it writes to. Every branch should return the project's shared unit value and round with the project's rounding helper. The login branch should record the screen the same way the base activity does. The class must compile against the new types without changing what any branch does.

Today almost every branch of `MultiActionFunction.invoke` ends by returning `kotlin.Unit.INSTANCE`. Case 21 converts a drag distance into a page offset with `kotlin.math.MathKt.roundToInt`. Case 3 reads `activity.screenState` as a `fm.dice.core.views.CurrentScreen` and calls `setValue(analyticsScreen)` on it. Those three imports are the file's only ties to the Kotlin runtime beyond `Function1` and to that external views package, and `Function1` itself stays.

The immediate cause is case 3. `ScreenActivity` now declares `screenState` as `ScreenState` and writes the screen into its `screen` field directly. `LoginActivity` probably inherits that field, so `CurrentScreen screenState = activity.screenState` would no longer compile. I'll retype the local to `ScreenState` and assign `screenState.screen = analyticsScreen`, mirroring the base activity. The null guard stays as it is: it calls `KotlinChecks.throwUninitialized("currentScreen")` and follows with `throw null`, so the branch still ends even if that call returns.

For the return value, I'll switch every `return Unit.INSTANCE` to `UnitResult.INSTANCE`, so nothing in the file refers to `kotlin.Unit` any more. `DrawBlockLambda` moves to the same `UnitResult.INSTANCE`. `LambdaFunction`, however, uses a `UnitValue.INSTANCE`, so I should check whether these are meant to be one object. I considered keeping `kotlin.Unit` and only fixing case 3. But the aim is to stop depending on the stdlib helpers, so changing just one branch would leave the file half-migrated. For rounding, `MathUtils.roundToInt` replaces `MathKt.roundToInt`. Note that `LambdaFunction` reaches for a `TimeUtils.roundToInt` instead, which again deserves a look for consistency.

Several edge cases need attention.

- **Rounding.** `MathUtils.roundToInt` must behave exactly like the Kotlin version. The comment in case 21 promises that 820 over a `p()` of 400 gives 2.05 and rounds to 2. Halves must round the same way, and NaN handling should match. The zero-divisor guard already maps `p() == 0` to 0.0f, so NaN only arises from a bad `index` or `p()`, but I still want the helper checked rather than assumed.
- **Unit identity.** Any caller that compares a returned value against `kotlin.Unit` by identity would now see a different object. Most `Function1` callers ignore the result, but I need to check the call sites.
- **Observers.** `setValue` on `CurrentScreen` may have notified observers, while a plain field write does not. I need to confirm that nothing relied on that notification, and that `ScreenActivity` already accepts the same trade-off.

Nothing else in the branches changes. Launcher requests, navigation emits, camera moves, the fade keyframes and the serializer annotations all stay as they are. Beyond this file, everything that still reads `screenState` as a `CurrentScreen` must move to `ScreenState`. Any other `MultiActionFunction`-style dispatchers with `Unit` returns probably need the same treatment so the unit types don't diverge further.

A test should pin down the following behaviour:

- Case 3 leaves `activity.screenState.screen` equal to the passed `AnalyticsScreen`.
- Case 3 throws when `screenState` is null.
- Case 21 with `p()` of 400, an argument of 820 and a current index of 3 hands 5 to `j`.
- Case 21 with `p()` of 0 hands the current index unchanged to `j`.
- Every unit-returning branch returns the same shared `UnitResult.INSTANCE`.